The registration and profile-editing screens put `!!` assertions on values that come straight from Android framework calls: the current focus view, scanned card and bitmap extras, and result URIs. In our build these are probably treated as platform types, so the assertions are redundant noise, likely reported as unnecessary by the compiler. We want them gone from both activities, with the code reading cleanly and the screens behaving as they do today.

In `RegisterActivity` I see `!!` in five places. One is on `window.currentFocus` in the dim click handler, which is wrapped in a try/catch that swallows any exception. Another is on the same call in the validation routine, guarded by a `!= null` check. The others are on `getParcelableExtra<CreditCard>` for the card-scan result, on `intent.data` before `openInputStream`, and on `extras.getParcelable<Bitmap>` for the cropped photo. `EditProfileActivity` has the same photo pattern in its request-code 12 and 10 branches. These Java-sourced values probably surface as platform types here, so the assertion adds nothing at compile time and I can drop it instead of rewriting each site with `?.` or `?: return`. Those rewrites would quietly change behaviour, for example skipping the card flow on a null result.

The trade-off is where a null would fail. Without `!!` the NPE moves from the assignment to the first use, such as `card.isExpiryValid`, or inside `openInputStream` or `decodeStream`, which both sit in try blocks. `setImageBitmap` accepts null, so a missing bitmap extra would probably fail later, at whatever writes it to the file, not at the `getParcelable` line. Still to check is whether that later use is covered by a catch. The currentFocus sites remain protected by their catch and their null check. A test should confirm that both activities build without the unnecessary-assertion warnings, and that the scan, gallery and crop result paths still work with valid intents.